The text widget config screen needs a working font style picker again. Choosing a style should set that style on the screen's config and redraw the preview. Right now that handler sits among lambda kinds that nothing live constructs, so the selection is effectively dead.

SwitchLambda dispatches on its kind. Kinds that nothing live constructs moved to SwitchLambdaLib, and the default branch throws an IllegalArgumentException pointing there. Kind 20 is the ConfigTextFragment font picker. It came back with the fragments work, so it has to live in SwitchLambda, next to kind 27. It casts first to a String array of styles and second to the fragment, and takes the selected index from the argument. Only if the index is at least zero and below the array length does it set fragment.getConfig().fontStyle. An out-of-range index still returns Unit and does nothing.

I am moving the case rather than routing kind 20 to SwitchLambdaLib. The header there says live kinds stay in SwitchLambda. Unlike case 19, which pushes a copy through a config flow, this case mutates the fragment's config directly. The old code called refreshPreview(), but the fragment now redraws through updateOptionViews(), so I use that. I'll drop case 20 from SwitchLambdaLib and update its header comment. A test should check that a valid index sets fontStyle and redraws the views. It should also check that a negative index and an index equal to the length both leave the config unchanged.